Every launcher-driven Robolectric test class, including CalendarThemeAndWidgetsTest, SettingsTest, GachaTest and others, carries its own identical block that starts a stub server before the class, sets witchnotes.api.url to its address and stops it afterwards. This duplication drifts easily and clutters each test. It should be defined once and shared, with the per-class behaviour unchanged.

Today each of these test classes has a companion object holding a private lateinit StubServer. A @JvmStatic @BeforeClass method creates a StubServer, starts it on port 0 and puts the returned address into the witchnotes.api.url system property. A matching @AfterClass method stops it. The block is copied word for word across the classes. I want one abstract base class with that companion, which each test class extends. JUnit 4 runs @BeforeClass and @AfterClass methods it finds on superclasses, and a Kotlin companion's @JvmStatic becomes a static method on the base, so every subclass still gets a fresh server per class. I prefer this to a @ClassRule because it keeps the existing lifecycle and the way tests read `server` today.

The server field can no longer be private, because GachaTest reads server.usersByToken directly. So it becomes a public lateinit on the base companion, and subclasses keep referring to it as plain `server`. Each class then drops its now-unused AfterClass, BeforeClass and StubServer imports. The check that matters is that the existing tests still pass unchanged. Any class that reads server state should still see its own class's instance.